The bill list screen looks up its views through R.ViewIds.* instead of the standard R.id.* resource IDs. The same is true for several other activities, and some of those import a separate com.example.com.belviro.ViewIds holder. These lookups need to point at the IDs that the Android build generates from the layouts. Otherwise the references depend on a non-standard class that may not exist or stay in sync, and the project may not build, or views may not resolve at runtime.

Right now BillListActivity's onCreate finds ly_back, lv_bill_list and no_bill through R.ViewIds. The adapter's getView does the same when it inflates hmt_bill_group_item and hmt_bill_child_item, pulling tv_date, tv_money, tv_time and tv_notification from R.ViewIds. That is not where Android puts view IDs. The aapt-generated R class exposes them under R.id, named after the android:id attributes in the layouts. Wherever R.ViewIds is meant to come from, it is a parallel path that the resource pipeline does not maintain.

The simplest fix is to reference R.id directly with the same names, leaving the casts and surrounding logic alone. I don't want to keep or patch a ViewIds holder. That would only hide the problem, and other activities such as AllCirclesActivity import a standalone ViewIds class, which is the same indirection in another form. I'll apply the same mechanical swap in FengyunMessageActivity, AreaGroupMemberActivity, SearchTopicActivity, BillDetailActivity and AllCirclesActivity. In AllCirclesActivity the ViewIds import also becomes unused and can go. I still need to search the whole project for any remaining ViewIds references.

Edge cases are few, but each name has to exist as an android:id in the layout it is inflated into. For example, tv_time appears in both hmt_bill_child_item and fengyun_message_item, and that is fine because R.id entries are shared across layouts. The main check is that the project compiles with no ViewIds symbol left. After that, opening the bill list should show the list or the no-bill text, and the date and bill rows should render with their text views bound and no null lookups.